When an order for selected courses completes, the courses currently leave the user's cart. The wanted behaviour is the opposite: each selected course should be put into the user's cart instead. The shop test that expects an empty cart afterwards no longer matches this.

Right now, when selectedCourseIds is not empty, OrderActivity builds a UserCartManager for AppConfig.getUid() and splits the string on commas. For each non-empty piece it makes a CartItem with that course id and an empty course name, then calls manager.remove on it. So for "12,,34," courses 12 and 34 drop out of the cart and the blank pieces are skipped. The request is for those same items to be added to the cart rather than removed.

The smallest fit is to keep the loop, the splitting and the empty-piece skip, and call manager.addItem instead of remove. Each added item still carries only an id and an empty name. Whether addItem avoids duplicates when a course is already in the cart still needs a look. The comment above the loop has to describe adding, not removing. In ShopTest, the assertion that user "1002" has an empty cart after buying c105 no longer holds, so it goes. A better test would check that the cart holds the bought ids and that empty pieces add nothing.